The HTTP helper class misbehaves in several ways. When a server answers with an error status, the retry logic for GET and file uploads never runs, because the request fails with an exception first. Reads have no timeout, so a stalled server can hang a call indefinitely. File uploads leak open streams when writing fails. Binary downloads come back corrupted. Some failures either vanish silently or return a half-built result. We also advertise a compression we may not decode. Error codes should reach the retry logic, reads should time out, and downloaded bytes should arrive intact.

Right now the plain request path and the file upload path both call conn.getInputStream() before conn.getResponseCode(). HttpURLConnection throws an IOException from getInputStream() when the server returns an error status, so for those codes we never get to the check built around isHttpOk, isNeedRerty and KMaxReqTimes. The comment says that a non-200/206 code that is not retried or runs out of tries returns null, but in practice an exception escapes instead. The fix is to read the response code first and open the body stream only when isHttpOk(resCode) holds, leaving is null otherwise. The retry block already guards against a null is before closing it, so it accepts this. I prefer this to catching the exception and falling back to getErrorStream(), because nothing downstream uses an error body; the code only needs the status.

That same method sets a connect timeout of 30*1000 but no read timeout. A server that accepts the connection and then stalls would block the thread forever. I'm adding setReadTimeout with the same 30-second value so that behaviour is consistent with the connect limit.

Every place that sets accept-encoding asks for "gzip,deflate". The comment says rspType 2 and 3 check Content-Encoding and unzip the body themselves. The decoding is probably gzip-only, so a server that chose deflate would hand us bytes we'd treat as plain or as gzip. Rather than add a deflate path, I'll stop offering it and send just "gzip" in all four places: the GET path, the file upload, the JSON post and the form post. Narrowing the header is far smaller than building a second decoder we don't need.

In the file upload, fis.close() and out.close() only run when every write succeeds. If writing the body fails, both streams stay open until the outer catch returns null. I'll declare fis before a try around the writes and close fis (when non-null) and out in a finally block. The existing nested try that opens the FileInputStream stays inside it. In the form post, the catch around building and writing the request returns null without logging, which hides failures. Adding printStackTrace matches the other catch blocks. At the bottom of the file, the method that builds a handler prints the exception and then returns the handler anyway. That hands callers an object whose setup failed, so it should return null in that case.

The download helper near the end asks for rspType 2 and then calls rsp.rspBodyString.getBytes(). Going through a String decodes and re-encodes the payload, which mangles any binary content such as images. I'll switch it to rspType 3 and copy rspBodyStream into a ByteArrayOutputStream with a 1024-byte buffer. buff is only set when at least one byte was read, so an empty body still leaves buff as before. The existing IOException catch covers read failures. I should also confirm that callers of httpPost with rspType 3 get a stream that is already unzipped, which seems likely from the comment.

Tests should cover several cases. A GET that gets a 5xx retryable code should retry and then return null, not throw. A 404 that isn't retried should return null. A server that stalls after connecting should time out. A failed upload write should leave no open file handle. A binary download with bytes that are not valid UTF-8 should come back byte-for-byte identical. The outgoing accept-encoding header should read exactly "gzip".